The app's shared logging helper in the utls package is called `Mog`. The name is cryptic: a new reader can't tell it is a logging wrapper without opening it, and it is easy to mistake for a typo. Every caller should use a clear, descriptive name for this helper instead, across the whole app: database utilities, dialogs, activities, fragments, lyric code and more. Nothing else should change. Log levels, tags and message text must stay exactly as they are, so existing log filtering keeps working.

This utility writes album-cover rows and looks them up, and it logs through `Mog.e` with its `TAG`. The messages include "addToAlbumCoverDB  insert" and "getOnlineAlbumUrl cursor != null ". It imports `com.melrolia.music.utls.Mog` for this. The helper itself is fine; only its name is unclear. So the job is a rename of the class to a descriptive name in the same package, keeping its static `e` and `d` methods with the same signatures. Every call site can then switch by name alone, and no behaviour moves.

I rename rather than add a second class that forwards to the old one. A forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file I change the import and each `Mog.e` call, and I keep the tag and the message strings byte-for-byte. There is also a plain `android.util.Log.e` call further down in `getOnlineAlbumUrl`. Switching that to the helper would be a behaviour decision, not part of the rename, so I leave it for a separate look.

The rename reaches many other files. `MyMusicDatebaseUtil`, `MusicSongDetail`, `MusicLikeAsyncQuery`, `SearchResultsDialog`, `SelectAddItemActivity`, `MusicDialogFragment`, `LyricController` and `OnlineTopDetailFragement` all import and call the helper. `LyricFileUtils` and `AuthorizeUtil` call it without an import, probably because they sit in the same package, so only their calls change. More callers probably exist, so I'll search the project for every remaining reference to `Mog`. The real check is that the whole project compiles with no reference to the old class name left. Beyond that, a quick run should show the same tags and messages at the same levels as before.